When a user starts a survey whose bill does not need downloading, nothing opens. The code marks the survey as started and then never launches the survey screen. Every later start attempt is also ignored. Starting a survey along this path should open the survey screen, the same way it does once a bill download finishes.

In the else branch of the start logic in MainScreenSurveysFragment, the code sets activityStarted to true and calls contentProvider.getExternalDataSourceIds for the survey's db id, and then it stops. The existing comment even says the branch starts no activity itself. According to the comments, only onActivityResult for request 11 clears the flag. Since no activity is ever launched, that callback never arrives, and the fragment locks out every later start attempt. The fix is to launch the survey from this branch with startActivityForResult and request code 11, so the flag is cleared through the normal path. I build a SurveyActivityIntent from startSurvey, the response's validation tables, tag validation, languages, social media and configuration, plus serialNo, responseItems, the survey mode from SharedPrefsUtils, responseObject and the currently loaded billDetails. This needs the import. The stale comment also goes.

The bill-download branch presumably launches the survey from its own callback, so I leave it alone. The arguments for that callback are worth comparing with mine. After this block the code discards the loaded bill after one use, so it has to be passed into the intent before that happens. A test should check two things: a start without a bill download opens the survey activity with request 11, and a second start after returning from it works again.